Flow-typed fields and locals across the app use a scattered set of per-package flow types (DataFlow, SharedDataFlow, MutableValueFlow, StateCell and several differently-packaged Flow and MutableStateFlow types) instead of the standard kotlinx.coroutines flow types. The paging "view all" view model is one of them. Consumers cannot treat these values uniformly. Everything should be declared with the standard kotlinx.coroutines.flow types so flows interoperate and read consistently.

Right now PagingViewAllViewModel declares pageState and scrollOffset with the MutableStateFlow from the local flow package. It declares pagingFlow as SharedDataFlow. It also holds the Pager's flow in a local DataFlow before handing it to ComposeUnit.cacheIn, which caches it so collectors share one paging stream instead of reloading on each collection. Sibling files such as the settings, toolbar, downloads and pin-sheet view models are moving to kotlinx.coroutines.flow types in the same sweep. If this file keeps the bespoke names, it stays out of step with them and with anything downstream that expects the standard interfaces.

I am switching the imports to kotlinx.coroutines.flow.Flow and MutableStateFlow. I am typing both pagingFlow and the local pagerFlow as plain Flow. UI code only collects pagingFlow, so the broader interface is enough, and it does not commit callers to a sharing type. The sharing behaviour still comes from cacheIn. I am leaving the MutableStateFlowKt factory import where it is, but I still need to confirm that it, Pager.flow and ComposeUnit.cacheIn actually produce or accept the kotlinx types. Otherwise the assignments will not compile. A test should check that pagingFlow is still one cached stream across collectors and that pageState and scrollOffset start as before.